CircleFragmentBak no longer matches the shared moment and empty-state APIs it depends on. It still calls the old setter names on EmptyView and the old update and delete method names on the feed adapter, so the fragment is out of step with the rest of the moment code. It needs to call the current names so the empty circle tip, the per-item refreshes after likes and comments, and feed removal keep working as they do today.

The fragment has two groups of calls that need to match the shared classes. In showEmptyView it sets the empty message "圈子很冷清，什么内容都没有T^T" and the empty_4 drawable with setTipText and setTipImage, then hides reloadButton. In the event handler it calls feedAdapter.updateItem with a FeedItem and a change code of 1, 2 or 3. For comment events the FeedItem comes from the "feed" entry of a HashMap. For deletes it calls removeFeed with the Long feed id.

Other callers are moving to the new method names, such as CircleFeedListAdapter with createRequest and parseItems, so this fragment has to follow. I'm keeping the change to pure renames. On EmptyView I use setMessage and setIconResource, and on the adapter I use refreshItem and removeItem. The arguments, null checks, casts and change codes all stay as they are.

FriendMomentFragment now uses show(...) for the three-argument form. setMessage here takes only the message, and I still need to confirm it exists with that single-argument signature on EmptyView. I also need to check that refreshItem(FeedItem, int) and removeItem(Long) exist on this feed adapter's type. Overloads of removeItem are probably present, and because the argument is a boxed Long, the call could resolve to the wrong one. I'll check that, and also grep for any other leftover callers of the old names.

A test should pin down three things. An empty circle shows the tip text and image and hides the reload button. Like, comment and status events refresh the matching item with the right code. A delete event removes the item by id.